The audit para inbox screen does not build against the current libraries and package layout. It calls data binding, the support action bar, RecyclerView's adapter methods and the Kotlin null-check helpers through short, unclear names. It also imports BaseActivity, ObserverDispatcher and StringFormatter from packages that are not where they live now. As a result the adapter may not override anything RecyclerView ever calls.

Please port the screen to the public AndroidX, RecyclerView and Kotlin runtime APIs and the current app packages. Its behaviour should stay the same: the toolbar setup, the hidden scan button, the inbox list, the event observers and the home-arrow back navigation.

Today `onCreate` inflates `activity_audit_para_inbox` through `f_2.d`, checks results with `j_2.e`, and sets up the toolbar through `A(toolbar)` and `y()`. It then calls `m(true)`, `o()` and `n()` on an `e.a_2` action bar. The inbox adapter extends `RecyclerView.e_2` and implements `a()`, `f(...)` and `g(RecyclerView, int)`. Its view holder is built from `inboxItemBinding4.g` and rebinds with `j()`. None of these names is part of the public APIs, so the class cannot compile against the real AndroidX artifacts. Even if it did, RecyclerView would never call methods named `a`, `f` or `g`.

I will map each call onto its documented counterpart:
- `DataBindingUtil.setContentView(this, layout)` for inflation. The argument order flips.
- `setSupportActionBar` and `getSupportActionBar` on the activity, with the `ActionBar` type.
- `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title-off call matters because the layout's own `toolbar_title` text view shows the `inbox` string.
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in the adapter, extending `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`.
- `getRoot()` and `executePendingBindings()` on the row binding.
- `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`.

The messages passed to those Intrinsics calls stay as they are.

One detail in the adapter deserves care. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or the `@Override` fails. That means importing `android.view.ViewGroup`. I still need to confirm that `StringFormatter.inflateBinding` accepts a `ViewGroup` for the parent it forwards. With the real signature in place, the `@Override` annotations become a useful guard: a wrong signature breaks the build rather than silently never being called.

The imports move to where the classes live now:
- `app.base.BaseActivity` and `app.base.ObserverDispatcher`
- `app.util.StringFormatter`

The `appointment.InboxObserver` import goes away, so the three `observe` calls need rewiring. `messageEvent` moves to `ObserverDispatcher` with code 5, and `inboxTabEvent` moves to `ObserverDispatcher2` with code 2. `trackerTabEvent` keeps `ObserverDispatcher` with code 6, written with its full `app.base` name. These dispatchers probably switch on the integer code. I need to check that codes 5 and 2 land on the same handling in their new classes that they had before. Otherwise the message toast or the tab switch would quietly change. The `.e(...)` calls become `LiveData.observe`.

I am deliberately leaving the existing flow alone. That includes the nested null checks on `toolbar`, `binding`, `mContext` and `ivbarcodeScan` that end in a throw. It also includes the hard-coded `setVisibility(8)` on the scan button and the `loadInbox("", "", "", auditType)` call before the toolbar setup. A wider cleanup would mix behaviour changes into what should be a pure API port. The draft inbox activity and the asset screens need the same treatment, since they use the same aliases. I want them consistent so every screen compiles against the same imports.

For verification, a test should launch the activity and check the following:
- The toolbar title reads the inbox string, and the action bar has home-as-up enabled and its own title hidden.
- The scan icon is `GONE`.
- The RecyclerView's item count equals `inboxItems.size()` on the view model.
- Each bound row has its handler, position and result set set.
- Selecting `android.R.id.home` finishes the activity the way back does.

It should also pin down that posting to `messageEvent` and `inboxTabEvent` produces the same visible effect as before, which catches any mismatch in the dispatcher codes.